On the politics detail screen, a comment's shared article link falls back to the wrong field of the item when no share URL is passed in. The fallback should use the item's own URL. Also, when the detail request fails, the screen shows the empty text without any trace of why. The error should be logged so failures can be diagnosed.

Right now the detail request subscribes with an error handler that discards the throwable and just calls showEmpty(null). An unknown id, a parse failure and a network error all look the same, with nothing in the log. I'll keep the empty-state behaviour exactly as it is and only log the exception at warning level under a "PoliticsItemDetail" tag before calling showEmpty. The test for an unknown item still expects the empty text to be visible and the list to be gone, and that stays true.

In show(), the ArticleItem built for the PingLunFooter takes its url from the "shareUrl" intent extra, or else from item.shareUrl. The fallback should be item.url, so a comment footer opened without that extra points at the item's actual link. I should probably check how item.shareUrl is used elsewhere before I drop it here. The intent extra still takes precedence.